When the app fails to launch another installed app from the APK options dialog (for example, when no launch class name can be found), the failure disappears silently and leaves no trace. The failure should at least be logged so launch problems can be diagnosed.

In ApkOptionsListener, the launch branch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component from the package name and getLaunchClassName, adds FLAG_ACTIVITY_NEW_TASK, and then starts it. All of this sits in a try whose catch block is empty. The comment says an empty class name makes the start fail and the exception is ignored. So when the launch fails there is no log and no message. AppActionListener has the same pattern, and I'm changing both the same way.

The smallest useful fix is to log the exception with Log.e inside the catch and to update the comment so it says "logged" instead of "ignored". I'm not adding a user-facing toast or changing how the launch class is resolved. That would alter behaviour beyond this task. I pass an empty tag, which matches what I'm writing in the sibling listener. I need to check that android.util.Log is imported in this file. A test could force getLaunchClassName to return an empty name and check that an error entry is logged and nothing crashes.